The FootMoreDialogTest waits for a footprint row to show up in the footprint screen, and on a small screen that row may never appear. The expanded calendar takes up the room, and nothing lays the list out again. The test should reliably find the row so that it can go on to exercise the more-options dialog.

Right now the test opens FootPrintActivity from the mine tab's footprint entry. It then loops in ShopGateway.until, idling the main looper in 20 ms steps until findViewById(R.id.rela_watch) returns something. That only works if the list has been laid out and a row has been bound. Under Robolectric, idling the looper probably does not trigger a fresh measure and layout pass once the data arrives. Also, the expanded calendar likely pushes the RecyclerView out of the visible area on a small screen. So the row may never be created, and the wait either hangs or times out.

I'll split the wait into two steps. First I wait until list.getData() is non-empty and its first item is a TrackListBean, so the data really has loaded. Next I click tv_right_fold to fold the calendar and make room for the list. Then, inside the polling loop, I measure the decor view with EXACTLY specs at its current size and lay it out each pass before checking for rela_watch. I force layout by hand instead of waiting for a frame to lay the list out. The test should pin down that rela_watch is found after the fold, so the dialog steps that follow have a real row to act on.